When a mirrored front-camera photo is taken, the album button's thumbnail appears flipped compared with the picture saved in the album. The thumbnail should show the last capture exactly as it was saved, so users see what they will actually find in the album.

Right now setAlbumThumbnail flips the bitmap horizontally with a Matrix scale of -1, 1 whenever mirrored is true. It does this on the assumption that the thumbnail has to match what the preview showed. However, CameraController.savePhoto already turns and mirrors the picture before saving it. The bitmap that reaches the thumbnail is probably that saved result, so it is mirrored a second time and ends up flipped relative to the file. The fix is to stop transforming the bitmap and show it as it was saved. I am not moving the flip elsewhere, because there is now only one place where mirroring happens.

The mirrored parameter no longer changes anything, but I am keeping the signature so callers don't have to change. The Matrix import goes, and the Javadoc should say that the thumbnail reflects the saved file. A null bitmap should still clear the image, as it does now. A test should take a mirrored front-camera photo and check that the thumbnail has the same left-right orientation as the decoded saved file. It should also check that a rear-camera capture is unaffected.